The thermostat's scene and routine summaries still build their text by calling the older free-function form of the string-formatting helper, with the resource id passed as the first argument. Other model classes and the thermostat view are moving to a receiver-style call where the string resource itself is formatted. This file should follow the same style so the codebase uses one convention and keeps compiling once the old call form is retired. The summaries must not change: the same resources, the same arguments in the same order, and the same mode-based choice between auto, heat, cool and plain mode text.

Thermostat has two summary builders, one for scenes and one for routines. Each branches on currentMode. A mode that starts with "Auto", checked case-insensitively, gets the auto string with both heatSetValue and coolSetValue. A mode containing "Heat" gets the degree string with heatSetValue. A mode containing "Cool" gets the degree string with coolSetValue. Anything else gets the mode-only string. The routine versions also pass the device name as the first argument. All of this goes through getFormattedString(resId, args...). The motion and arrive-home triggers and ThermostatView are switching to R.string.x.getFormattedString(args...), so this file would be left on a call form that is probably going away.

The fix is a mechanical rewrite. Each call becomes a call on the string resource, with the same vararg list and the order kept exactly. That matters because the format strings fill their placeholders by position. I leave the branch order and the conditions alone. Auto is still tested first, so a mode that starts with "Auto" and also contains "Heat" or "Cool" still gets the auto text. I don't fold the two Heat and Cool branches into one, even though the only difference between them is the set value. Doing that would mix a style change with a logic change. The existing import of com.welravia.mainapp.core.utils.getFormattedString should still resolve if the extension keeps that name, but I still need to check that it is now an Int receiver extension and not an overload next to the old one.

Any other call sites that use the old form will need the same rewrite. A test should cover each branch for both the scene and routine summaries. Use modes like "Auto", "Heat", "Cool" and "Off", and an auto mode that also contains "Heat". Assert that the text and the argument order come out as they did before, including the device name leading the routine strings.